Importing CONTROLE rows from a text file fails silently today. When the import hits a bad line, such as one shorter than 128 characters, everything is rolled back and only a stack trace is printed, so the caller believes it succeeded. The failure should reach the caller so the user can be told the import did not happen.

At present importFromFile opens a writable database and begins a transaction. The body sits in a try block with a catch for Exception that only calls printStackTrace, then the finally block runs. A line shorter than 128 characters raises StringIndexOutOfBoundsException, and the transaction ends without being committed. The caller gets a normal return and cannot tell that nothing was imported. Logging more would not fix this, and neither would a boolean return, which loses the cause. The simplest fix is to keep the stack trace and rethrow the same exception, declaring throws Exception on the method so that the rollback in finally still runs first.

Every caller of importFromFile now has to handle or declare Exception. Those call sites probably need to show an error message to the user, and that still needs checking across the project. A test should feed in a file containing a short line. It should expect the exception and find no CONTROLE rows inserted. A valid file should still import without any exception.